The barcode result callback in the continuous capture screen, and the code around it, refers to library and framework APIs by short, unclear names: b.a.a.k, b.b.b.p, a_2, b_2, result.e(), captureManager.c(), fragment.e() and fragment.b(...). Nobody can read what the scanner callback does, and it does not line up with the public Glide, ZXing, journeyapps scanner or AndroidX Fragment APIs the project builds against. The callback should use those libraries' real, documented names so it compiles against them and can be maintained. Scanning behaviour must stay exactly as it is.

Today BarcodeResultCallback implements com.journeyapps.barcodescanner.a_2. It overrides a(b_2 result), which reads the text through result.e(), and a(List<p>) as a stub. When a code arrives, it stores lastBarcode, calls captureManager.c() and checks dbHelper and the consignee. It then either loads the goods, starts a PriceLoaderThread with fragment.e(), sets the status text, loads a preview through b.a.a.c_2.a(fragment).a(url) into a k<Drawable>, and fills in the catalog button text from fragment.b(R.string.bt_to_catalog), or it shows a toast from fragment.b(R.string.nothing_find). The logic reads fine. Only the names are the problem.

The cause is the same in every case: each short name stands for a public API with a well-known name. The interface is BarcodeCallback, with barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The text comes from BarcodeResult.getText(). The preview chain is Glide.with(fragment).load(url), giving a RequestBuilder<Drawable>, then apply(AppConfig.imageOptions) and into(previewImage). On the fragment, e() is getActivity() and b(int) is getString(int). The captureManager field is becoming a ZXing BeepManager in ContinuousCaptureFragment, so c() has to become playBeepSoundAndVibrate().

I am doing a straight one-for-one rename, not a rewrite into a chained Glide call or a lambda callback. That keeps each line matching its current meaning, so a reviewer can check the mapping without re-checking the logic. The control flow stays as it is: the null text early return, the lastBarcode handling, the null checks on dbHelper, the PriceLoaderThread arguments, the category count text and the unknown-code toast. The @Override annotations matter here. If I get a method name or parameter type wrong, the compiler tells me instead of the method quietly never being called.

This cannot stand alone. ContinuousCaptureFragment has to declare barcodeCallback as BarcodeCallback, make captureManager a BeepManager, and use DefaultDecoderFactory and decodeContinuous. Other classes that use the same short names for Glide and Fragment methods, such as GoodsInfoFragment and ImageDialogFragment, have to move to the public names together. Otherwise the build mixes the two. Any remaining uses of b.a.a.* or the other short names elsewhere in the project probably still need a look.

A test should pin down that behaviour is unchanged. A BarcodeResult whose getText() is null should do nothing. A known code should set the status text to the goods name and request the preview image. An unknown code should show the nothing_find toast and leave the preview and buttons alone. A compile check that BarcodeResultCallback satisfies BarcodeCallback covers the interface change itself.